The receipt search listener and the confirmation handlers that serve the receipts screen no longer line up with that screen's current member names. The void and delivery-note-cancel entry points, the stored payment device and the main-thread handler are all addressed under older names, so these callers need to be brought in line before the project builds cleanly. Behaviour must stay exactly as it is: confirming a void, edit, refund, delivery-note cancel or "close all" proceeds, and declining clears processingActive.

Today, when the user confirms cancelling a delivery note, SearchReceiptsActionListener calls searchReceipts.requestDeliveryNoteCancel() from two pQuestion callbacks. Any other answer sets processingActive to false. For "CloseAll", it loads the gateway with dDevices.loadDevicePaymentGateway() into searchReceipts.paymentGateway, and only asks FINISH_ALL_QUESTION when that is non-null. The refund and edit result handlers call prepareVoid(false) or prepareVoid(true), and PostAuthFinishRunnable assigns a main-looper Handler to searchReceipts.handler. These names need to match what the receipts screen exposes now.

I am updating every caller to the screen's current names rather than adding forwarding aliases on the screen. Aliases would leave two names for one action and keep the mismatch alive. That means the delivery-note confirmations call doDeliveryNoteCancel(), the void handlers call doVoid with the same boolean, CloseAll stores into and null-checks paymentDevice, and the post-auth runnable sets cHandler. The javadoc on the edit and refund dialog handlers mentions the void call by name, so I am updating that text too. pSales is in the same situation: it needs the identity-card call renamed and the TicketTotals import pointed at its persistence package.

The control flow must not shift. OK still triggers the action, any other answer still releases processingActive, and a null payment device still skips the question. PostAuthConfirmListener probably reads the stored gateway and the handler, so it still needs a look. Tests should pin the following: OK on each dialog reaches the matching screen action with the right edit flag, a declined dialog clears processingActive, and CloseAll with no configured gateway shows no question.